The chat detail screen gives its coroutine helpers the raw lifecycle scope of its view. Other screens are moving to one shared scope wrapper tied to the view lifecycle. The detail screen should work the same way, so screen-bound work is handled consistently across fragments.

Today `ChatDetailFragment.getScopeContext()` returns `viewLifecycleOwner.lifecycleScope` as a `LifecycleCoroutineScope`. The gurus and history screens get the same treatment at the same time, and each now builds a `CoroutineScopeContext` from `viewLifecycleOwner`. History is the one that matters most: it currently hands out the fragment's own `lifecycleScope`, not the view's. If detail stays on the bare Android type, anything that takes the scope from these accessors probably has to deal with two shapes. Switching to the wrapper constructed from `viewLifecycleOwner` keeps the work tied to the view, the same as now. I'm not reaching for the fragment's own `lifecycleScope`, because work that outlives the view could touch a dead binding after `onDestroyView`.

Once the return type changes, the `LifecycleCoroutineScope` and `lifecycleScope` imports in this file become unused and can go. `CoroutineScopeContext` needs importing. Every caller of `getScopeContext()` needs a look, since each probably launches on the old type and has to accept the wrapper instead. A test should confirm that launched work is cancelled when the view is destroyed, not when the fragment is.